The service-request creation screen has several failure paths that misbehave. If the transaction details are not valid JSON, the error result is reported but the activity then crashes. On devices older than Android 8, decrypting the customer metadata fails because the Java Base64 decoder is not available there. When the consent lookup succeeds but the expected payload is missing, the user sees nothing. When the token expires, the progress loader keeps spinning. Each of these cases should end with a clear error and a usable screen.

In the transaction-details parsing, the JSONException handler calls `finishWithError("Invalid transaction details", "DB034")` and then rethrows the exception as a RuntimeException. The error has already been reported, so the rethrow only crashes the app. Returning right after `finishWithError` keeps the DB034 result and drops the crash. It is worth checking whether any code after that block depends on parsed values. Returning before it runs is probably correct.

In `decryptAndFillCustomer`, the key and IV are decoded with `java.util.Base64`, which needs API 26. I could raise minSdk or always use `android.util.Base64`. I'm keeping the java decoder on O and above and using `android.util.Base64.decode` with DEFAULT below it. That leaves behaviour on current devices untouched. DEFAULT tolerates line breaks and padding, so standard Base64 input should decode to the same bytes either way. `ConstantMethods.decryptGcmMetadata` itself may use APIs that need O, so it still needs a look. If it does, it is the next thing that fails on older devices.

In the consent callback, the inner condition that leads to `decryptAndFillCustomer` has no else branch. When it is false, nothing is shown and the user is stuck. I'm adding an else that calls `showError` with the same "UnKnown Error - Unable to process, please try again later" message and DB011 code the neighbouring branch uses. `ontokenexpired` calls `finishWithError` but never hides the loader, so I'm adding `loader.hideProgress()` there.

Tests should cover four cases. Malformed transaction JSON should return DB034 without a crash. Decryption should give the same output on API levels below and above 26. A consent response that fails the inner check should show DB011. Token expiry should dismiss the progress loader.